The add-account web screen logs its URLs through single-letter Timber methods (`Timber.a`) whose meaning is unclear. These are not Timber's standard level calls, so the intended log level is unknown and tooling cannot filter these logs. The same pattern appears in the SSO and web-navigation code. The URL traces should log at a clear debug level, consistent with the rest of the app.

This activity builds the add-account URL with a `lang` query parameter, logs it, and loads it into the web view. Its `WebViewClient` logs in two places: in `shouldOverrideUrlLoading`, before it checks for `appTransition=done`, and in `onPageStarted`. All three calls go through `Timber.a`. I can't tell from the name what level that is. Timber's usual API is `v`, `d`, `i`, `w` and `e`. These messages are plain URL traces during the flow, so debug fits. I'm switching each one to `Timber.d` and leaving the message text unchanged.

Rewording the messages or adding a wrapper would widen a change that should only fix the level. The same mapping applies to the SSO view model, the base web view model and the base fragment: `a` becomes `d`, `h` becomes `w`, and `b` becomes `e`. I'll follow that mapping so levels stay consistent across files. The remaining files still need a search for any leftover single-letter calls.

Behaviour doesn't change. `onSuccess` still fires on `appTransition=done`, and a null URL in `onPageStarted` still prints as text in the template. Log output is hard to assert, so a successful build is the main check. If the project uses Timber's lint checks, running them would confirm there is no leftover nonstandard usage.